The update code is hard to follow because its names do not match what things are. Inside the update manager, the manifest verifier is imported and stored under a name that suggests a Base64 codec, and the progress type appears under a download-specific alias. The suspend method named for downloading a verified APK does not seem to download anything; the separate prepare method does that. The Java companions repeat these names and keep duplicate accessors. Everything should read under names that say what it is and does, with no change in behaviour, so the update flow can be reviewed and maintained safely.

Right now the update manager imports its manifest verifier under the alias Base64Codec and its progress type under the alias DownloadProgress. It holds the verifier in a private field called base64Codec and exposes it again through a separate getter, manifestParser, which the Java fetcher uses. The verifier class also has a one-line parse method that only forwards to parseManifest, kept because the fetcher calls it by that name. So one object has three names: base64Codec, manifestParser, and UpdateManifestVerifier. A reader of validateRelease sees base64Codec.publicKey and base64Codec::decodeBase64 and has to work out that this is the verifier.

The fix is to drop both import aliases and use the real type names. The field becomes a public val named manifestVerifier. Kotlin generates getManifestVerifier for it, so the Java fetcher can call that directly, and the extra manifestParser getter can go. I could have renamed only the private field and kept a getter with the old name. That would leave two names for one object, which is the problem I am trying to remove, so one public property is cleaner. In the verifier, the parse forwarder goes and the fetcher calls parseManifest. The call already decodes strictly, with REPORT on malformed and unmappable input, and that stays the same.

The suspend method downloadVerifiedApk takes the mutex, switches to the IO dispatcher and calls validateRelease. It takes no progress listener, while prepareVerifiedApk takes one and does the actual transfer. So downloadVerifiedApk probably only returns a package that is already present and verified, and returns null otherwise. I want to confirm that in the rest of its body before renaming it findVerifiedApk. Its Java companions have to follow. ApkDownloadFunction becomes FindVerifiedApkFunction. DownloadFileContinuation becomes FindVerifiedApkContinuation and must call findVerifiedApk on resume. That continuation also has a Mutex field named continuation, which I will rename to mutex. The comment near the static validateRelease helper names the Java copy, so it needs updating too.

In the Java lambdas, the invoke parameters obj and obj2 become scope and completion. The override comments name e2.Function2, which is unclear, so they should name kotlin.jvm.functions.Function2. In the fetcher, the local str becomes baseUrlText, and the comment about a third argument giving each segment's length goes, since addPathSegment takes only one argument. In the verifier, the PEM comment refers to b1.h.o, which is unclear; it should simply say that whitespace is dropped.

None of this changes behaviour, so the risk is in the callers. Anything that still calls downloadVerifiedApk, reads manifestParser or calls parse will fail to compile. ApkDownloadJob is mentioned in a comment as reading some of these names, so it and any UI callers probably need a look. Making manifestVerifier public also widens access from private, so I should check that nothing outside the update package starts depending on it. The progress listener signatures keep the same values and flags and only change the type name, so callers that pass lambdas should not notice.

A test should pin down that a valid signed manifest still parses to the same release through the fetcher path using getManifestVerifier and parseManifest. It should also check that a manifest with malformed UTF-8 still throws. For validateRelease, it should confirm the check still rejects a wrong package name. For the renamed find method, it should cover both cases: null when nothing has been prepared, and the package when a complete file matching the hash exists. The progress listener should still receive the same downloaded, total and append values as before.